The coroutine and callback classes around the login and home screens use placeholder parameter and local names such as obj, obj2 and i1. A reader can't tell what each value is without tracing the call sites. These should be renamed to say what they hold, across all of these classes in the same way, with no change in behaviour.

In LoginProfileFetchCoroutine, invokeSuspend takes `obj` and passes it straight to ResultKt.throwOnFailure, so it is the resumed result. invoke(obj, obj2) casts its arguments to CoroutineScope and Continuation before handing them to create. create(obj, continuation) ignores its first argument and builds a new coroutine from the stored activity. I'll rename these to `result`, `scope`, `completion` and `value`. The names match their roles, and the unused first argument of create keeps a neutral name instead of pretending to be a scope.

The same pattern recurs in ProceedFurtherRouteCoroutine, LoginScrollCoroutine, LoginOpenFileCoroutine and HomeFetchBirthdaysCoroutine, which get identical names so they read alike. The Lambda callbacks get names for what they cast to: `details` for the UserDetails handlers, `birthdays` and `fetchingFragment` in HomeListCallback. HomeFilterCallback's loop variable becomes `item` and its output list becomes `filtered`. HomeFetchBirthdaysCoroutine's `i1` becomes `foundCount`. Nothing else changes: no casts, calls or return values are touched. So no new test is needed. The existing tests and a clean build should confirm nothing shifted, and I'll check that each rename is applied at every use.